On the work experience screen, the button that should confirm the filled entries and return to the editor just closes the screen. The editor gets no signal that anything changed, so the new experience section may not show up. The "add" button should also add a blank entry in place, like the other list screens do. Both buttons should behave consistently.

Right now the first button on `stateView` calls `startActivity(this, typeInfoCustomer = typeInfoCustomer, idHtml = idHtml)`, which opens another screen. The second button only calls `finish()`. Because of that, the entries are never pushed through `saveItems()` and no result comes back, so the editor has no way to know it should refresh. I'll have the second button call `saveItems()`, then `setResult(RESULT_OK, Intent())`, then `finish()`. That matches what the basic info, objective, skills and cover letter screens are switching to.

For the first button I'll use the shared `ViewClickRouter` with case 6 instead of an inline lambda. That branch appends a new `ResumeEntry` built from `typeInfoCustomer`, reindexes every item and stamps each one with `idHtml` before updating `adapter`. Since the router reads those three fields from outside the class, `adapter`, `typeInfoCustomer` and `idHtml` can no longer be private. I still need to check that the route number doesn't collide with the cover letter case (5) or the skills dispatcher (7). A test should confirm that the second button saves before setting RESULT_OK, and that adding an entry keeps the indices contiguous and every `htmlId` equal to `idHtml`.